Screens built on the shared base activity set up their toolbar and then hide it right away, so users see no title bar and no toolbar back arrow. The toolbar should stay visible as the app's blue bar, with its white title readable.

Right now `BaseActivity` finds the toolbar, installs it with `setSupportActionBar`, and wires its navigation click to `onBackPressed`. Between those two steps it calls `getSupportActionBar().hide()`. That wiring is wasted, because the bar never appears. The fix belongs in that one place: show the action bar instead of hiding it. I could add a show call in each subclass, but that would repeat the base class's job and let screens drift apart. When a layout has no toolbar, the null check still skips the whole block.

In the category browse test I want to pin that `CTProductsByCategory` shows a toolbar whose background is a `ColorDrawable` equal to `azul_velrarix`. That proves the bar is the app's blue and not some default surface that would hide a white title. The layout probably already sets that colour, but it needs a look. A visible toolbar takes vertical space, so screens that scroll, such as the vale detail, may push text below the fold. Their tests should assert the bar is showing and check content after scrolling.